The share flow has three near-identical file types: newhome's ShareContent, PreparedShareFile and the platform ShareContent.File. Every boundary between them needs hand-written conversions with mismatched field names (name/source, mimeType/type). One file description should flow straight through the share panel and the preview pages.

Today newhome.ShareContent is a data class of path, name and mimeType, and PreparedShareFile is another data class of path, source and type. Both ImageVideoSharePanelHost and the image preview page copy fields into ShareContent.File before calling FileSharePanel. The deferred prepare callback repacks the result into PreparedShareFile, and onReady unpacks it into ShareFile. I am keeping the newhome names but making them typealiases of the platform ShareContent.File, so call sites keep compiling by name and the copies disappear. The alternative is replacing every use with the platform type directly, which touches more code.

Field names change: accesses of path, name, source and type become filePath, fileName and mimeType. That covers fileSharePanelCellClickAction, saveSharedContent and the view-model tests. Constructor calls that relied on a default mimeType probably now need an explicit null, as in the preview view model. In this UI test, the prepared value and the pair type become ShareContent.File and the PreparedShareFile import goes away. The test should still pin that the deferred file is prepared and handed to onReady for the save cell, and that a missing app keeps the panel open.